The layout code and the shared styles spell item layout as bare numbers like 3, 2 and 0x800. Nobody can tell from them which means centred, right-aligned or expand. I want them written in the standard MIDP item layout vocabulary, with layout behaviour exactly as it is now.

Right now BaseItem reads the LAYOUT integer from the style, falling back to itemLayout, and decodes it with raw masks. Any of the low two bits sets hasAlign. Both bits together mean alignCenter, the value 2 means alignRight, and bit 0x800 means expandWidth. In the styles, the heading, developer, logo and button styles (including the focused button style) all store new Integer(3). These numbers match the MIDP Item layout constants: LAYOUT_LEFT is 1, LAYOUT_RIGHT is 2, LAYOUT_CENTER is 3 and LAYOUT_EXPAND is 0x800. So I can name them by importing javax.microedition.lcdui.Item, and keep the same bit tests and equality checks. I'd rather do that than add private constants of our own, because the platform already defines these names and anyone reading MIDP code knows them.

The mask for the low two bits is LAYOUT_CENTER itself, since it equals 3. A left-only layout still sets hasAlign without setting centre or right. The styles file needs the same import and the same substitution.

A test should check that every layout value decodes to the same hasAlign, alignCenter, alignRight and expandWidth as before, and that the centred styles still centre.